The code that builds navigation targets from a park's latitude and longitude strings converts them awkwardly. It boxes each one into a Double and then unboxes it again right away. This happens in the main activity's nav button handler, in its navigation notification handler, and in the similar handler in the other main screen. The conversion should be a direct parse to a primitive double, so the code is clearer and creates no throwaway objects. Navigation behaviour must not change.

Right now, wherever a NaviLatLng is built from a MapPark or the selected park, the code calls Double.valueOf on the getLat() and getLng() strings and then .doubleValue() on the result. That makes a boxed Double only to unwrap it at once. It is noisy, and it allocates for no reason on a path that runs each time the user starts navigation. Double.parseDouble returns the primitive directly. It parses the same way as valueOf and throws the same NumberFormatException on bad input and a NullPointerException on null. So the edge cases of a missing or malformed coordinate string behave exactly as before. I'm not adding validation here, because that would be a separate behaviour change.

The same pattern appears in three places. Two are in MainActivity: the navLayout click listener and the com.cb.notification.NAV_BNDEMOGUIDE branch. The third is MainLsActivity's NAV_BNDEMOGUIDE branch, which also splits the expression across two lines. I'll update all three together so they stay consistent. A test only needs to check that a park with known lat and lng strings produces a NaviLatLng with matching double values.